The GMT offset reported by the system settings object is wrong whenever daylight saving time is in effect, because it reflects the time zone's offset at some fixed moment rather than now. Reading or writing a setting can also fail with a cast error if a settings field holds a non-string value. Both should behave correctly.

Today getGmtOffset asks TimeZone.getDefault().getOffset for the offset at the instant 15L. That is 15 milliseconds after the epoch, in January 1970. So the result is always the offset that applied back then, usually standard time. During summer time it is off by the DST shift, and any zone whose rules have changed since 1970 reports a stale offset. Passing System.currentTimeMillis() gives the offset in force right now. I keep the integer-then-double division, because the existing comment notes it keeps half-hour zones such as 5.5.

In the getter and setter, the name of the settings key comes from a static field, and the value of mField.get(null) is cast straight to String. If a field in mPublicFields ever holds a non-String value, that cast throws ClassCastException. Switching to String.valueOf avoids the cast exception. It does turn a null field value into the text "null", so that case probably still needs a look. A test should check that getGmtOffset matches the current offset under a DST zone in both summer and winter, and that a half-hour zone gives a fractional result.